In the submit callbacks of WrongWordsStudyPresenter, the local variable that holds the result of findLastPart() is named `state`, and the next line then writes `state?.state`. This reads as confusing and hides what the object actually is. The local should be renamed to something clear. Behaviour must not change, so future edits to these callbacks are less error-prone.

In the callbacks for submit completion, submit start, and the failure path that resets to WAIT, each one calls questionState.answerState.findLastPart() and stores the result in a local named `state`. It then assigns a SubmitState to that object's own `state` property. Writing `state?.state = SubmitState.COMPLETE` makes it easy to mistake the part for a state value, or to mix it up with questionState. Nothing is functionally wrong. The trouble is that the name says what field gets touched, not what the object is.

I'll rename the local to `lastPart` in all three places. That matches the method it comes from and makes the assignment read naturally. Renaming the property is out, because it probably lives in the answer model and is used elsewhere. Inlining the call would also work, but a named local keeps the null-safe assignment easy to scan. The null-safe access, the SubmitState values (COMPLETE, SUBMITTING, WAIT), and the updateQuestion calls stay exactly as they are. The other code in the completion callback, including the hasUserAnswer check, is also untouched. Because this is a pure rename, existing tests around the submit states should pass unchanged, and no new test is needed.